Some identifiers in the heli code are misspelled or cryptic, which makes the code harder to read, search and maintain. A public constant is spelled HORZ_VERT_RATIO_TO_SUPRESS_TURN_AROUND, and the ammo parameter of resetHeliState is spelled giveAmmoPrecent. In the level setup code, the HeliState argument is called ihs. These should be renamed to correct, self-explanatory names, with no change in behaviour, so that readers and searches find what they expect.

In HeliState, the public constant HORZ_VERT_RATIO_TO_SUPRESS_TURN_AROUND misspells "suppress". The last parameter of resetHeliState is called giveAmmoPrecent, and it feeds the ammoBullet_ and ammoRocket_ calculations. I will rename them to HORZ_VERT_RATIO_TO_SUPPRESS_TURN_AROUND and giveAmmoPercent. The parameter is local to the method, so renaming it affects only the method body. The multiply-then-divide order stays exactly as it is, and so does the comment explaining it. The lack of clamping also stays. The comment documents it, and it is out of scope for a rename.

The constant is public, so every caller that reads it has to be updated, or the build breaks. I still need to search the project for those uses. Renaming it is a better fit than keeping the old name as a deprecated alias, because a misspelled alias would keep the typo alive.

In GameLevelBase.setInitialHeliState and the AirCombat overload, the HeliState argument is named ihs. I will rename it to heliState, and in AirCombat I will forward it under the new name. The bodies only change the name they use, and the calls to resetUnitStateBase, getUnitClass and resetHeliState stay in the same order. Any other subclass overloads probably use ihs too and are worth checking.

No behaviour changes, so no new test is needed. The existing build and tests only need to pass, which confirms that no reference to the old names is left.